The browser tests never check what colour the status bar gets once a page finishes loading. When no colour has been set, the bar should take the colour of the page itself, and a regression there would go unnoticed. The same permission-request stub is also copied by hand into several tests, which makes new permission tests noisy to write and easy to get out of step.

In X5Test, the page-finished test pushes two history entries and calls onPageFinished on the WebViewClient. It then checks only the alpha of the back and forward buttons and that no JavaScript was evaluated. I want it to also pin the status bar. The expectation is that, with no colour set, the bar takes the page's own colour, read from the drawing cache of x5WebView at pixel (100, 3), near the top of the page. Before the call I set the window's status bar to Color.RED, so a handler that leaves the colour untouched fails the assertion. That only holds if the page pixel is not itself red, which I should confirm. I also need to check that getDrawingCache returns a usable bitmap under Robolectric, because a null cache would make the test crash rather than fail cleanly. The test needs an import for android.graphics.Color.

The permission tests in X5Test and PageRequestsTest each build the same anonymous PermissionRequest. It has a fixed origin, returns the asked resources, records whatever grant receives into a list, and does nothing on deny. Rather than copy it a third time, I am moving it into a static helper on BrowserTestBase that takes the resources and the list to record into. BrowserTestBase then needs imports for Uri and PermissionRequest. Both call sites shrink to a single line, and their assertions on granted stay exactly as they are.